The abstract getField hooks on the simple comparators in TableListView (the int, long and String variants) are public. That lets outside code call a hook that only exists for the comparator's own compare. Subclasses should still supply it, but it should stop being part of the public surface.

Today the three abstract comparators nested in TableListView each declare getField as public abstract, returning int, long or String. Each compare method calls getField on both sides: the int variant subtracts the two values, the long variant takes Long.signum of the difference, and the String variant uses compareTo. The hook is only an extension point for subclasses and for that compare logic, so public visibility leaks it. I'll narrow all three declarations to protected abstract. Keeping them abstract, rather than dropping the hook or making it package-private, keeps concrete comparators in other packages working. The same narrowing of subclass hooks is happening in KingOfTheHillCommandProtocol.

The risk is in subclasses. Java won't allow an override to reduce visibility, but existing public overrides are still legal. Any outside caller that invokes getField directly on a comparator typed as one of these base classes will stop compiling. I still need to check that no such call exists. A build of the project is the real test, plus a quick check that sorting with each comparator, including the inverted case, gives the same order as before.